The settings screen, and the cooling and test screens beside it, do not work against the support library as the app uses it. Their base class and lifecycle methods have short, unclear names that the library does not recognise, so the framework never calls the screens' setup, attach, detach or create steps. The toolbar, preference switches, keep-screen-on toggle and PIN dialog on the settings page need to build and behave as written, using the library's public Fragment, AppCompatActivity and AlertDialog API. Then the screens can be exercised under Robolectric tests and the app builds cleanly.

Right now SettingsFragment extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), M() and c(Bundle). It reaches its host through d(), its arguments through i() and its context through k(). The names are unclear, and none of them match the public support-library Fragment API. So the framework does not treat these as lifecycle hooks. The layout is never inflated through them, the listener is never bound in attach, and it is never cleared in detach. The toolbar call casts to android.support.v7.app.d and calls a(toolbar). The PIN dialog is built from android.support.v7.app.c.a_2 with a, b and c calls. None of this lines up with what MainActivity and the rest of the app expect.

The fix is to express the same behaviour through the real API. The class extends android.support.v4.app.Fragment and overrides onCreateView, onAttach, onDetach and onCreate. Host access goes through getActivity(), arguments through getArguments(), and the dialog context through getContext(). The toolbar becomes a cast to AppCompatActivity followed by setSupportActionBar. I work out each method by its arguments and its role at the call site, not by its letter. In the dialog, the single string argument is the title, so it becomes setTitle. The EditText argument is the view, so it becomes setView. "OK" with a click listener becomes setPositiveButton, "Отмена" becomes setNegativeButton, and the final no-argument call shows the dialog. a(...) shows up both as the title setter and the negative-button setter, and b(...) as both setView and the positive button. So I can't simply rename by letter; the argument shape decides.

I considered adding wrapper methods with the short names that delegate to the real ones. That would keep the odd names alive and still leave the overrides unbound, so it solves nothing. Renaming at each call site is the only approach that makes @Override actually line up with the framework.

Behaviour should otherwise stay identical. The five preference switches each read their stored value before attaching a listener. s_graph still defaults to true and the others to false. Each listener still writes through MyApplication's editor and commits. The screen-on switch still adds or clears FLAG_KEEP_SCREEN_ON on the current activity's window only. The keyboard hide still skips when getCurrentFocus() is null. onCreate still reads ARG_PARAM1 and ARG_PARAM2 without keeping them, and the PIN check against the stored pinCode is untouched. One thing I keep in mind is that the switch listeners call getActivity() at event time. That is the same pattern as before, so this rename does not change when those calls can run.

The same mismatch exists in IncubatorTestFragment and CoolingFragment, so they get the identical treatment. CoolingFragment's doc comments that mention M and class d should be reworded to onDetach and AppCompatActivity. MainActivity, and anything else that refers to these fragments or casts through the short class names, still needs a look so the whole module compiles against one consistent API.

For tests, a Robolectric MainActivityTest should cover several things. It should check that the activity starts on the first pager page with all four fragments created, which shows the attach callbacks fire. Clicking s100Switch should store s_100 as true. Clicking screenOnSwitch should store s_screenon and set FLAG_KEEP_SCREEN_ON on the window, and a second click should clear the flag. A boot broadcast should launch MainActivity only when s_autostart is set. Flags frames with lock bits should stop pager scrolling. Passing these depends on the lifecycle overrides really being invoked.